The main activity refers to layouts, strings, drawables and the options menu by raw integer resource IDs, such as 2131689544 and 2131427356. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a rebuild can show the wrong text or inflate the wrong layout without any compile error. Every hard-coded resource number in this activity should instead use its symbolic resource reference. The screen, dialogs, share and map choosers, clipboard and toasts must behave exactly as they do now, with the same strings and layouts.

Right now MainActivity passes literal ints to the resource APIs. These are setImageResource for the status icon, getString for the placeholder and unit labels, setContentView, the menu inflater, the about-dialog layout, the chooser titles, the clip label and the copy toast. The same number recurs, with 2131689544 appearing for every placeholder and for headingText. That makes it plain these are references to a single resource. Nothing in the code checks them, and a reordering in the resource table would quietly point them at something else.

The cause is simply that the IDs were written as values and not as R fields. The file already uses R.id for findViewById and for the menu item checks, such as R.id.remove_ads, R.id.copy_button and R.id.content_coordinator_layout. So the R class is already available, and the fix is to use the matching R.string, R.layout, R.menu and R.drawable fields everywhere. I could add local constants that wrap the numbers, but that keeps the fragility and only adds names. Referencing R directly lets aapt and the compiler catch a missing or renamed resource.

I have to map each number to the right resource name from context. 2131689544 is the placeholder. 2131689542 follows accuracy, so it is accuracy_unit. 2131689541 follows speed, so it is speed_unit. 2131427356 is activity_main, 2131492864 is menu_main and 2131427361 is the about dialog. The about text prefix is version_label, 2131689561 is the publisher name used in both store URLs, 2131689573 and 2131689575 are the share app and share location chooser titles, 2131689581 is the map chooser title used twice, 2131689506 is the clip label and 2131689533 is the copied toast. 2131165305 is the fix status icon. Each name I pick must exist in the resource files. I still need to check the values/strings, layout, menu and drawable folders so every field resolves. If a name differs, the build will tell me, which is the point.

Behaviour must not move. The truncating int casts on accuracy and speed, the 3.6 factor, the zero-accuracy placeholder, the always-placeholder heading, and the enabling of the copy, map and share buttons by location != null all stay as they are. I am only changing the argument to each resource call. The overloads also stay the same: headingText.setText and Toast.makeText still take an int resource ID, so they resolve identically.

Edge cases are mainly about choosing the right resource where two numbers are adjacent. It would be easy to swap accuracy_unit and speed_unit, or the two share titles. I will compare each against the string values before finishing. The publisher string is used in both the market URI and the fallback web URI, and both must use the same field.

For testing, a simple check is that the build compiles, which proves every reference exists. Beyond that, a UI or Robolectric test should render showLocation with null and with a sample location. It should assert that accuracy reads like "12 " plus the accuracy unit string for 12.7, that speed reads "10 " plus the speed unit for 2.9 m/s, and that heading shows the placeholder. A second test should confirm the copy action puts the expected label on the clipboard and shows the copied toast text. Those tests pin the mapping so a later mistake in which name goes where is caught.